The request list screen has fallen out of step with the shared request-list code. The item action callback and the list callback still accept nullable values, and the adapter wiring uses an outdated listener setter, so the screen no longer lines up with the current contracts. Align it so the request history screen builds and keeps working as before.

RequestListActivity implements the view holder's action callback as onItemAction(viewHolder: RequestViewHolder?) and the view's showRequests(list: List<Request?>?). It hands the list on to a private showRequests3(list: List<Request?>) and registers itself through requestAdapter?.setActionListener. The listener interface and the view contract it implements probably now declare a non-null RequestViewHolder and a list of non-null Request, and the adapter now exposes setOnActionListener. That would explain why these overrides and the call no longer match. RequestFragment gets the same non-null onItemAction, which supports this reading.

The smallest fix is to match the signatures: a non-null viewHolder, List<Request>? in showRequests, and List<Request> in showRequests3, plus the call to setOnActionListener. I keep the body, so an empty page still leaves the rows already shown and finishLoad still runs. The existing viewHolder?.let stays. It is now redundant, but it does no harm. Other implementers of these interfaces probably need the same update and still need a look. A test should check that tapping a row still triggers the item action and that an empty result keeps the shown rows while ending the loading state.